The player API misleads its callers. Reading `selectedTrack` silently pauses playback and saves a snapshot. `selectTrack` actually restores that saved state. `isMuted` really reports whether the current item is live. UI features such as zoom, double-tap, PiP actions and dialogs gate on that flag. The API should expose explicit `suspend()`/`resume()` operations and an `isPlayingContent` flag that says whether real content (not an ad) is playing.

Today the `selectedTrack` getter in PrismPlayerImpl does suspend work. It logs "suspend", pauses, and stores `suspendSnapshot`. A second call while one is pending returns null and keeps the first snapshot. `selectTrack(snapshot)` prefers an explicit snapshot over the stored one, always drops the stored one, and returns play()'s result, or false if the snapshot was paused. A property getter with side effects is a trap: anything that merely reads it pauses the player. So I make these `suspend()` and `resume(snapshot)` functions, with a no-arg `resume()` default on the interface. The bodies stay as they are.

`isMuted` returns `mediaItem?.isLive`, which matches neither its name nor its doc. The UI checks that use it probably mean "content is playing". The impl already tracks `isPlayingContent` with a private setter, so I promote it to an override on the interface rather than repair `isMuted`. I then drop `isMuted`, with DefaultPrismPlayer returning false and the delegate forwarding. Every `isMuted` caller needs updating.

Tests should pin down four things: suspend-then-resume restoring playWhenReady, a double suspend returning null, an explicit snapshot overriding the stored one, and `isPlayingContent` being false during ads and before content starts.